The int-backed serializers, IssuePinChangeEventSerializer among them, build their descriptors through in-house descriptor and kind helpers. These helpers go by inconsistent names across files. The descriptors should instead come straight from kotlinx.serialization's standard primitive int descriptor, so every such serializer is declared the same way and the custom helpers can be dropped.

Right now IssuePinChangeEventSerializer builds its shared static descriptor with DescriptorFactory.createDescriptor("IssuePinChangeEvent", SerialKinds.IntKind). Sibling serializers reach the same goal through DescriptorFactory.primitive, DescriptorFactory.createPrimitiveDescriptor, PrimitiveDescriptors.createDescriptor with SerialKinds.INT, or a mix of PrimitiveSerialDescriptor and SerialKinds.IntKind. That spread of helpers is the problem: what each one returns has to be checked per call, and the in-house kinds sit beside the library's own. I'm switching to SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE, which is how Java calls Kotlin's top-level PrimitiveSerialDescriptor and the INT object. I'm not keeping one of the in-house factories as the canonical one, because the library call is the reference behavior.

The serial name "IssuePinChangeEvent" stays the same, so formats that key on the name are unaffected. The descriptor's kind becomes the library's INT, which serialize and deserialize should probably already match; that needs a look. Every serializer using the old helpers changes the same way, and after that the helpers may go. A test should check that the descriptor's serialName is "IssuePinChangeEvent" and its kind is PrimitiveKind.INT.